Several coroutine bodies, including the upload coroutine that serves seven tasks by `caseIndex`, use a project-local unit value (`UnitResult.INSTANCE`) where Kotlin code expects the real `kotlin.Unit`. They use it to start, to finish, and to complete or resume other work. Kotlin callers and the coroutine machinery that compare against or cast to `Unit` therefore receive a different object. That can break identity checks or typed handling of results.

Every one of these coroutines should be started with, return, and hand out the standard Kotlin `Unit.INSTANCE`. This applies across all the affected coroutine classes, not only this one.

Today `invoke` in `UploadCoroutine` builds a fresh instance through `create` for each `caseIndex` and calls `invokeSuspend(UnitResult.INSTANCE)`. The body then returns `UnitResult.INSTANCE` whenever a case finishes without suspending. That includes the listener branch, the polling branch after `beginPolling` and on resume, the logged-error path, and the flow-collect branch. The polling case also completes its `CompletionSignal` with `UnitResult.INSTANCE` before it starts polling.

The trouble is where these values end up. A suspend lambda's completion value goes back through the continuation to Kotlin code whose declared result type is `Unit`. The signal's awaiter is probably Kotlin too, and it likely treats the value as `Unit`. A separate singleton is not `kotlin.Unit`. Any Kotlin caller that compares the result against `Unit` by identity or casts it will see the wrong object, and that probably fails at runtime.

The direct fix is to use `kotlin.Unit.INSTANCE` at every one of these sites and import `kotlin.Unit`. I considered keeping `UnitResult` and routing it to `Unit.INSTANCE` internally. That keeps an indirection whose static type is still not `Unit`, and readers would have to check what it resolves to. Naming the real type makes each return site say plainly what Kotlin sees.

The starting argument to `invokeSuspend` deserves a thought. At label 0 the body only passes it through `RuntimeSupport.throwIfFailure` and otherwise ignores it, so switching it to `Unit.INSTANCE` does not change behaviour there. It only matches what the coroutine runtime itself would pass. The `SuspendMarker.COROUTINE_SUSPENDED` returns must stay exactly as they are. The same goes for the `CancellationException` rethrow and the logging fallback in the polling case. Only the non-suspended completion value changes.

This is not confined to one file. The same pattern lives in:
- `UploadAllCoroutine.invoke`
- `ButtonBindingCoroutine`, where `resumeWith(UnitResult.INSTANCE)` on the intercepted continuation matters even more because it feeds the resumed body directly
- `TextArtAiEnhanceBlock`
- the many branches of `KindedCoroutine`

Each needs the import and the same substitution. I should also search the project for any remaining `UnitResult` references, so that no body is left returning the old value. I need to confirm that no class named `Unit` in these packages would shadow the import. Whether `UnitResult` can be deleted afterward depends on whether anything else still uses it, which needs a look.

Tests should assert identity, not equality. For each `caseIndex` path that completes without suspending, invoking the lambda should return something `assertSame` to `Unit.INSTANCE`. The polling case should complete its `CompletionSignal` with `Unit.INSTANCE`. When `beginPolling` or `collect` reports suspension, the coroutine must still return the suspended marker and not `Unit`. A cancellation thrown inside polling must still propagate and not be swallowed by the error log. For `ButtonBindingCoroutine`, a test should check that the resumed continuation receives `Unit.INSTANCE`.